The focus listener still reads the focus-change callback directly from a `CardTabs` field typed as a suspend function. `CardTabs` now exposes that callback as an ordinary two-argument function through an accessor. The listener must use the new form so it compiles and focus changes on the tabs still reach the callback.

Right now, when the target is a `CardTabs`, the listener logs and then reads `cardTabs.focusChangeListener` into a `SuspendFunction2`. It null-checks that value and invokes it. `CardTabs` is being reworked so the callback is a regular `Function2` reached through `getOnFocusChanged()`, which means the old field access and type no longer line up. Related files are changing at the same time: `TabFocusListener`'s method becomes `onTabFocusChanged`, and the result handler moves to `FragmentMainTabBinding` and the `m`-prefixed fragment fields. I'll switch to the accessor and import `kotlin.jvm.functions.Function2` rather than make the field public again, since the accessor is what `CardTabs` now offers. I'll keep the local name `suspendFunction2` so the edit stays small, even though the name is now misleading.

The null check stays, so a tab with no callback set simply skips the call. I still need to look at the invoke call below the check. It probably has to pass plain arguments with no continuation, because `Function2` is not a suspend type. A test should show that focusing a `CardTabs` with a callback set calls it once with the expected arguments, and that nothing is invoked when no callback is set.